The address-lookup service still logs through the old `core.ChatSession` entry point. The rest of the app is moving its debug logging to `app.core.IMKit`: the sticker picker and download dialog already use it, and the new media tests drive the chat screen against it. This service should log the same way, so that it builds against the current core package and its debug output ends up where the rest of the chat code's output goes.

Right now FetchAddressIntentService imports core.ChatSession and calls ChatSession.logDebug with the tag "FetchAddressService" in four places. One is in deliverResultToReceiver. In onHandleIntent there is one on entry, one after reading the location, and one when an address is found. Elsewhere logging now goes through IMKit.logDebug in app.core. StickerPickerFragment and DownloadDialogFragment already switched from app.core.ChatSession to app.core.IMKit. This file uses an older package path, core.ChatSession, so it is probably the odd one out. It still needs a look to confirm whether that class survives at all.

The fix is a straight swap: import app.core.IMKit and route the four calls through IMKit.logDebug. The tag and message strings stay the same. I'm not adding a local wrapper or falling back to android.util.Log directly, even though Log is already imported. The point is that every component logs through the same kit, whatever it does with debug output. Nothing else changes. The geocoder call, the address-line joining, and the bundle keys under "com.garrivex.locationaddress." keep their behaviour, so the receiver contract for location pickers is unaffected.

For testing, MediaTest drives the location flow through the chat screen with Robolectric's ShadowGeocoder. That run should still deliver result code 0 with the joined address lines and echo the location back in the bundle. The build also needs to compile without any reference to core.ChatSession.